The settings and device-status store handed out by ServiceLocator.getLanguageStore is typed as HomeSectionLoader, but each view model declares its field as a differently-packaged ContentRepository. The types don't line up. One shared store contract is wanted, plus a place to keep the process-wide registry.

Today getLanguageStore takes the ServiceLocator class lock and lazily creates one DeviceStatusProvider from the context. It returns it as HomeSectionLoader. The view models pull in ContentRepository from repository, data, app.data or contracts, depending on the file. SettingsViewModel even calls getContentRepository. Callers such as SettingsViewModel and NightModeViewModel then cast back to DeviceStatusProvider to read isScreenSleepDisabled or the preferences. I'll introduce one empty contract.ContentRepository interface and make getLanguageStore return it. I'll point every view model at it and route SettingsViewModel through getLanguageStore. Returning DeviceStatusProvider directly would work too, but it would leak the concrete class into every caller. The interface keeps the existing cast pattern intact.

DeviceStatusProvider has to implement the new interface, so that needs a check and change. Any remaining caller that treats getLanguageStore's result as a HomeSectionLoader needs a look. I'm also adding a static registry field for MainApplication to fill once under the ServiceLocator lock. It stays null until then. A test should pin down two things: repeated getLanguageStore calls return the same instance, and that instance still casts to DeviceStatusProvider.